The achievement list fragment no longer compiles against the current APIs of the classes it uses. Several of those classes now expose their members under different names. This affects the list cell's header setter, the user data manager's persona list and current-user check, the persona list screen's intent factory, the achievements activity's three ID lists, and the persona scope's identifier. The fragment should call these APIs by their current names and keep its behaviour exactly the same. The module has to build again, and the achievement screens have to keep working as they do today.

The fragment still calls members by their former names, and those names no longer resolve. These calls are cell.setHeader, getMyPersonas(), isCurrentUser(userId), PersonaListAllActivity.build(activity), the activity's other/common/personal fields, and achievementListType.getId(). The related classes renamed them, so this file breaks the build. Other files in the same effort are being moved to renamed APIs as well. Examples are loggedInUser becoming findCurrentUser() and showCommonToast becoming showToastRes, so this is a codebase-wide rename sweep and not a behaviour change.

My approach is a straight mapping to the current names. setHeader becomes showHeader. The persona count check uses personaIdList.size, keeping the "at most one" condition as <= 1. isCurrentUser becomes isCurrentUserId. The activity's ID lists become otherAchievementIds, commonAchievementIds and personaAchievementIds, one per PersonaScope branch. PersonaScope.id is now read as a property.

Two spots need more care. First, personaIdList has to mean the same thing as the old persona list, one entry per persona. Otherwise the empty-state threshold would shift, so I'll confirm that in the user data manager. Second, the intent factory createIntent probably takes a non-null activity. I'll pass requireActivity() rather than the nullable activity. That throws if the fragment is detached, but the next line already finishes the activity, so navigation only makes sense while attached. The existing cast to NewMyAchievementsActivity stays as it is.

Tests should confirm that each PersonaScope value still selects the matching ID list, and that isBaseList is set only for BASE. The header should appear at the first row and whenever personaId changes. The empty state should apply to the current user with one persona or none. Bundle building should round-trip the scope id.